The grid goods list has several loading glitches. Scrolling to the bottom while a load-more request is already running sends another request for the same page. When a request fails, the "loading more" hint and the footer stay on screen indefinitely. If a new filter or sort returns no products on the first page, the products from the previous criteria remain visible under the header, which is misleading. Price and filter popups can also outlive the fragment. Requests should not be duplicated, loading indicators should clear on failure, empty results should show an empty list, and the popups should close with the screen.

Today the scroll listener fires a load-more whenever the bottom is reached and `page != 1`, and it shows `tv_load_more` afterwards. Nothing stops a second or third request for the same page while the first is still in flight, so rows can arrive twice. The hint is already a per-request flag: it goes visible when a request is sent and gone in the success callback. I'd rather gate on `tv_load_more.getVisibility() != View.VISIBLE` than add a separate boolean, because the two could drift apart. That only works if every result path hides the hint. `onGetGoodsListFail` currently only toasts, so it must also set `tv_load_more` to GONE and call `footer.show(false)`. Otherwise one failure would block load-more for good.

In the success path, an empty or null product list leaves `items` untouched. On page 1 that means the goods from the earlier criteria stay below the header rows. When `page == 1` and the result is empty, I'll clear `items` from `selectbar_position + 1` to the end and notify the adapter. That keeps the header rows up to and including the select bar, and it is guarded so it never touches the header when nothing follows it. `page` stays unchanged, as before. The sibling grid fragment needs the same trim in its empty branch, and the plain list fragment needs the same visibility guard.

The existing teardown dismisses `typePop` and nulls it. `pricePop` and `selectPop` reportedly null themselves on dismiss, so just dismissing them when non-null should be enough, though that dismiss listener is worth confirming. Tests should cover these cases. A second bottom-scroll while loading sends no request. A failure hides the hint and re-enables load-more. An empty first-page result leaves exactly the header rows.